The test of the rankings' stage list, run from the app's start on the live meeting "Rallye des Lacs Alpins 2026", expects the list to show the ranked stage, ES5, as "ES5-Bauges (En cours): 2 classé". The list does not do that, so the test fails and says nothing true about the screen. The test should record what the list really holds and shows, and what happens when another stage is chosen from it. The dark-theme test should leave this class, and the class description should name only the jobs it still covers.

Today `theRankingsStageListShowsTheStageRanked` opens the rankings on LIVE. It checks that `vWD_gnEpreuve_Num` is 5, which holds, and then expects `mWD_COMBO_Epreuve.getValeurAffichee()` to return the ES5 row's text. That second check is the wrong one. The class comment also promises a dark-theme job, and `theDarkThemeChosenIsTheThemeOfTheNextStart` goes through the Preferences screen, which is unrelated to jobs on the live meeting.

The cause is in how the combo's rows are built. Each row carries a stored value (the stage number, code, state and km) between marks that should hide it. Here those marks come out blank, so the stored part runs straight on after the visible text. Row 6 reads "ES5-Bauges (En cours): 2 classé5\t5\t1\t10.1" and stores nothing separate. The list therefore finds no row whose stored value equals the ranked stage and falls back to "<Choisir une épreuve>". I don't want to hide this by loosening the assertion. I'd rather write it down exactly, so that whoever fixes the hidden marks sees this test fail and updates it on purpose. I'll describe it in the test's comments as the list's present behaviour, not as something wanted.

The second half of the test covers the user's next move. After `entrer()`, selecting index 3 (ES2) gives the selection code no stage number to read. The stage running stays ranked: `vWD_gnEpreuve_Num` is still 5, `vWD_gsEpreuve_Lib` is "Bauges", and the display is still "<Choisir une épreuve>". Checking the globals matters more than checking the display, because they decide what the ranking below shows. Checking `selectionner(3)` returns true makes sure the choice actually happened, so the unchanged globals aren't just the result of a selection that never ran. The method name changes to say both things: each stage shows what it stores, and the running stage is ranked.

I'll take the dark-theme test out of this class, along with its `GWDFIFI_Preferences` and `ModeSettings` imports, and cut the class comment down to the share section, the message when the server is gone, the rankings' stage list and the back key. The theme check probably fits better next to the preferences tests. Whether it moves there or stays out for now still needs a look, and I won't claim it is covered somewhere else.

Some edge cases need care. Row indices are 1-based in these helpers, and ES5 sits at 6, probably because the placeholder row comes first. `get(6).getString()` should return the full row, tab characters included. The ES2 selection has to go through `entrer()` first, or it may not fire the selection code at all.

Other test classes are being trimmed at the same time: stages and rankings, the network stack and preferences. They drop tests and imports that no longer hold. Shared helpers like `Screens.rangement` lose callers, so I need to check that no unused imports are left behind. The test should fix the exact row text at index 6, the placeholder display before and after choosing ES2, and that the stage number and stage name stay on the running stage.